Loading a tattoo asset opens its input stream twice, once to read the dimensions and once to decode the bitmap, and neither stream is ever closed. Each tattoo load therefore leaks two open streams. The task should release every stream it opens as soon as that decode pass finishes, and otherwise behave exactly as it does now.

In TattooLoadTask, the bounds pass calls BitmapFactory.decodeStream directly on ta.openStream(context), so no reference to the stream is kept and it cannot be closed. The full decode does the same thing. These streams hold asset or file handles until they are garbage collected, and loading many tattoos could build up open descriptors. The fix is to keep each stream in a local InputStream, decode from it, and then close it. Open streams are handled the same way in CreateTattooLoadTask and the ReusableLoadImageTask bounds check, so this matches that code.

openStream may return null. decodeStream already tolerates a null stream and leaves outWidth and outHeight unset, so I only guard the close against null. An IOException thrown by close is swallowed. The data has already been read, so a failure to close should not change the decode result or the reported success. I'm not wrapping the decode in try/finally because the surrounding code has no cleanup path for that. A test should check that both streams are closed after a successful load and after a failed decode, and that a null stream still gives a false result.